The class screens misbehave in several ways. When two sessions are created at nearly the same moment, both can get the same session id. Typing a search letter by letter, or switching days, can leave an older query's results on screen instead of the latest one. Reopening descriptions piles up extra listeners. A failed class query reports its error from a background thread and crashes instead of showing it. Saving a class with no week day selected shows the "added successfully" text as the error. Each of these should behave correctly.

Today the session-creation path reads the highest stored session id with getLastSessionId, adds one, and then inserts one row per student under that id. The read and the insert are separate calls, and nothing orders two creations against each other. So two overlapping calls can read the same maximum and both write rows with the same id, which merges two sessions into one. I want the read and the insert to be one critical section. I'll use a coroutine Mutex rather than a synchronized block, because the work suspends on IO and a Mutex doesn't block the thread. I'll make it a file-level value, not a member, because each ViewModel instance would otherwise hold its own lock and two screens could still race. I'll lock before the try block and unlock in a finally block, so a failed insert can't leave the lock held. A database transaction might be cleaner, but it would mean changing the repository, and I'd rather keep this fix local.

The class list query uses collect on a Room-style flow, which never completes. So every call to getClassByWeekDay or getSearchClassByWeekDay leaves another collector running, and all of them write to _classWithDetails. When the user types "A" and then "Ar", the "A" collector can emit after the "Ar" one and overwrite it. It also keeps overwriting whenever the table changes later. The fix is to keep the current Job in a single field that both functions share, and to cancel it before launching the next query. The day and search queries have to share one field because they write the same state. The description list has the same pattern: insertClassDescription, and probably update and delete too, call getClassDescriptions again, and each call adds a collector. That list gets its own Job field, cancelled on each call.

Cancelling a job makes collect throw CancellationException, and the existing catch (e: Exception) would treat that as an error. So the catch has to skip CancellationException. The same catch also calls _errorMessage.value from Dispatchers.IO. LiveData.setValue throws off the main thread, so the error path itself crashes. It should use postValue instead.

The week-day validation branch fetches R.string.class_new_edit_add_successful and passes it to onError. That's plainly the wrong resource. It should use validation_class_week_days_empty, and I need to make sure that string exists with text like "Select at least one week day", since the test will compare against it.

Edge cases: an empty search in getSearchClassByWeekDay falls back to the unfiltered list. That path probably goes through getClassByWeekDay, which cancels the job itself, so only the non-empty branch needs its own cancel. The onSuccess and onError callbacks in session creation run inside the locked region. That's acceptable because they are short main-thread hops, but it does mean the lock is released only after them.

For tests, I want three checks. Saving a class with one day toggled off and none selected should return "Select at least one week day". A search set to "A" and then "Ar" over many seeded classes should end up showing only "Art". After leaving a screen with a search that matches nothing and then clearing the box, today's classes should appear again, which shows that the latest query wins after navigation.